The live-screen media controls panel and its two subclasses, the live one and the replay one, disagree on which track-selection type they take. The base class imports it from one package and the subclasses from another, so the panels do not line up and the replay screen's track menu cannot be wired properly. All three should accept the same track source. Subclasses that add nothing to the track menu should not have to write an empty handler. The replay toolbar should hand track clicks to the replay activity.

Today MediaControlsPanel stores and receives a RendererEventListener from com.renvivel.ycl.media.player. That type is passed to populateTrackMenu as the selection helper. LiveMenuHolder and ReplayToolbarHolder import a RendererEventListener from com.renvivel.ycl.player.core instead. They hand it to super, so the constructor types do not match. I am moving the field, the constructor and populateTrackMenu to TrackSource in com.renvivel.ycl.playback.player, and both subclasses take the same type. I still need to check that TrackSource offers whatever populateTrackMenu and the click handling call on the helper. The null-helper path should also keep its behaviour: no track items and no click listener.

onTrackMenuItemClick is abstract now, but LiveMenuHolder's own comment says its override adds nothing. So I am giving it a default body that returns false, meaning "not consumed", and LiveMenuHolder's override can probably go. ReplayToolbarHolder keeps overriding it and forwards to LiveReplayActivity.onMenuItemSelected. That method is private, so it becomes package-private; both classes probably share a package, which I should confirm. The javadoc calls the int a track type from 0 to 2, while the parameter is named rendererIndex, which is unclear. A test should check that a panel with no override returns false. It should also check that a replay track item in group 1 reaches the activity with the right track type.